On the settings screen, a failed attendance upload never clears the progress bar. The screen's success-only bookkeeping never sees the request finish, so the spinner stays up for good. The "com.perform.refresh" broadcast also does nothing useful: it only rewrites the last-sync label and never restarts a sync that is already running. Finally, once the screen is closed its broadcast receivers and pending sync checks stay alive. The progress bar should close once every record has answered, whether it succeeded or failed. The refresh broadcast should restart the running sync. Closing the screen should stop everything it started.

Today onCreate registers updateBadgeCount for both "com.badge.count" and "com.perform.refresh". The comment there admits that both only rewrite the last-sync label. The refreshToken receiver is already a field on the activity but is never registered, so a refresh broadcast can't restart anything. The fix is to register refreshToken for the refresh action. Once the activity registers two receivers, it also has to unregister them. There is no teardown now, so I'm adding onDestroy to unregister both from the LocalBroadcastManager.

The sync-check method creates a fresh Handler on every call. That binds to the calling thread's looper, which is the UI thread when called from there, but nothing keeps a reference to it. Anything posted to it can't be cancelled when the screen goes away and would then touch views of a dead activity. I could track each per-call handler in a list. It is simpler to make one final handler a field, created with the activity on the main thread, and have the method use it. onDestroy can then call removeCallbacksAndMessages(null) on it. The existing callers keep the same threading: main-looper callbacks. I'll update the comment so it no longer claims the handler follows the caller's thread.

exportAttendanceOneByOne records each pending id in tempLocationList. The success path removes its id, but onFail only checks the size and never removes targetId[0]. So any failure leaves the list non-empty and the bar is never dismissed. onFail needs the same removal. Since the list holds Strings, remove works by value, and removing an id that is already gone is a no-op. A request that somehow reports twice therefore can't corrupt the count. In CRMNetworkUtil, the branch that queues data through pushInsertData didn't notify the listener at all. It now calls onFail with request code 2069 when a listener is present, so that path reaches this decrement too. The method's doc comment should say that both outcomes empty the list.

Tests should cover four things. A mix of successful and failing responses must dismiss the bar exactly once, after the last answer. A "com.perform.refresh" broadcast must reach refreshToken and not only update the label. After the activity is destroyed, neither receiver gets broadcasts. Callbacks still queued on the handler must not run after onDestroy.